The ShuffleCard composable and several sibling screens build their layout nodes by calling the common Updater and SkippableUpdater entry points. These need to move to the JVM-specific variants of those helpers that the runtime dependency now provides. All of these screens should be consistent, and the Box in ShuffleCard should still insert and update its node, composite key hash and materialized modifier exactly as it does today. Nothing should change for users. The background still draws behind the content.

ShuffleCard's Box emission currently goes like this. When inserting, it creates the node, and otherwise it calls useNode. It then wraps the composer with Updater.constructor_impl and gets a node setter from ComposeNodeHelper.createNodeSetter. It calls updateNodeKeys only when the composer is inserting or the remembered value differs from the current composite key hash. Finally it materializes the modifier through ComposeNodeHelper.materializeNode, passing a SkippableUpdater boxed from the composer. The need is that these two updater call sites resolve to UpdaterJvm and SkippableUpdaterJvm instead. Sibling files such as ShuffleTicketPurchaseNotes, PermissionGuideDialogs, TakeOrderKt and MarketPlaceMyPageViewRenderer are moving the same way. For consistency this file has to follow.

I am doing only a targeted swap of the two call sites and adding the two imports. I am not restructuring the node-emission sequence. The insert/update condition, the shift and mask on materializerChanged, and the 2058660585 group key all stay exactly as they are. I am keeping the old Updater and SkippableUpdater imports, matching what the sibling files do. They may become unused here, which I should check. ShuffleCard has no TextOverflow use in this region, so unlike the notes screen it needs no TextOverflowJvm change.

A test should pin down behaviour that is unchanged. On first composition the Box inserts and its key hash is set. On recomposition with an unchanged hash the node keys are not rewritten. The background is still composed before the content. I still need to look for any remaining Updater.constructor_impl or SkippableUpdater.box_impl calls elsewhere in this file and in the other screens.